The swipe-to-dismiss touch listener no longer builds against the reworked full-screen ad container. The host now holds its primary and secondary screens under new names and types. The overlay exposes its page layout and ad view under new names. The tap listener, view-detach helper and logger have also moved or been renamed.

The listener should keep its current behaviour on top of the new container. A swipe that is cancelled shows both pending screens again. A swipe that dismisses the ad takes their views off screen. A tap inside the bounds still reaches the click handling.

Today the listener casts its callback to HostListener and reaches into listener.host for primaryPendingAds and secondaryPendingAds, both of type PendingAdSet. On a cancelled swipe it calls show() on each one that is non-null. On a dismissing swipe it walks each set's views, detaches every view with ViewDetacher.detach, logs it with AdLogger.onViewRemoved, and then clears the set. For a tap within the bounds, widened by touchSlop on each side, it reads overlay.adContent and overlay.pager. It asks the pager for currentPosition(), hit-tests against adContent.data, and calls onAdTapped on the tap listener.

The container has been reshaped around it. The host's screens are now PendingViewSet instances, reached through primaryView and secondaryView. PendingViewSet still offers a views HashSet of the views it put in place, so the dismissal logic carries over. The overlay now carries pageLayout, whose clicks feed hitTest, and adController, a BaseAdView. The item click listener's method is onEvent. Removing a view from its parent is done through AndroidUtils.removeFromParent, as PendingViewSet.load already does. AdLogger now lives in the logging package, and I use its plain log call with a "view removed: " message. Nothing here is a new feature; the work is to rewire each access to the new names.

For the tap position, the new OverlayGestureListener takes it from adController.getDuration() and passes the same value to both hitTest and onEvent. The name getDuration is unclear for a page position. Still, I follow the gesture listener exactly so both tap paths agree on what the hit test sees. I could route this listener's tap through OverlayGestureListener instead of keeping an inline copy. That would change how the touch stream is consumed here, though, and mix a rename with a behaviour change. So I keep the inline hit test and only rename what it touches. Likewise I don't add a ViewDetacher shim; the container already uses AndroidUtils.removeFromParent for the same job.

The edge cases stay as they are. Either host screen may be null, so each keeps its own null check before show() or the view loop. The overlay guard moves from adContent to pageLayout, and the controller guard from pager to adController. A null hit still sends nothing. The comment about the set being emptied while it is iterated stays next to the loop. Each set is cleared only after the loop finishes, never inside it.

Other places that read primaryPendingAds, secondaryPendingAds, adContent, pager or onAdTapped probably need the same treatment, and I still need to check them. The only import changes in this file are swapping ad.logging.AdLogger for logging.AdLogger and adding ad.util.AndroidUtils.

A test should pin down four things. A cancelled swipe calls show() on both screens when both exist, and tolerates either being null. A dismissing swipe detaches every view in both sets from its parent and leaves both sets empty. A tap inside the slop-widened bounds calls onEvent with the hit and the controller's getDuration() value. No event fires when pageLayout or adController is null, or when hitTest returns null.